The replay streaming channel source subscribes to the wrong channel. Whether a user gives "foo" or "/foo", it subscribes to "/topicParam/foo", which is not the channel they named, so no events arrive. It should use the channel exactly as named, adding only a missing leading slash. Stopping the source should unsubscribe from that same channel.

Right now getChannel puts "/topicParam" in front of every streaming channel name. Both "foo" and "/foo" turn into "/topicParam/foo". That literal is not part of any Salesforce channel path. Users give streaming channels by their full path, so the prefix sends the subscription somewhere nothing is published. disconnectBayexClient has a related problem: it calls unsubscribe with the raw streamingChannel, not the normalized name. A name typed without a slash would then not match what was subscribed. The replay extension also sends its map keyed by channel with each subscribe, for example {"/topic/accounts": -2}. Whatever key goes into that map has to be the exact channel string being subscribed to, so I need to check how the map is filled.

I'll keep getChannel as the only place that normalizes a name. It returns the topic unchanged if it already starts with "/", and otherwise adds one slash, so no double slash appears. Disconnect will call getChannel too, so subscribe and unsubscribe agree. The store key is built from username + topicRefference. I don't know yet where topicRefference is set, so I still need to confirm it matches the normalized channel. Replay ids stored under the old "/topicParam/..." keys will probably not be found by automatic replay anymore. Tests should pin that "foo" and "/foo" both become "/foo". They should also check that the same string is used for the subscription, the replay map key and the unsubscribe.